When a photo is taken with the camera, the file name uses a 12-hour clock, so a morning shot and an afternoon shot can get the same name and overwrite each other. Also, if launching the camera fails, the picker just stays open and the caller never hears the result. Both should be fixed.

The camera branch of PhotoPickerDialog builds the photo file name from an optional houseFlowId prefix plus DateFormat.format with the pattern "yyyyMMdd_hhmmss". In that pattern, "hh" is the 12-hour hour, and it carries no AM/PM marker. So 09:15:30 and 21:15:30 on the same day give the same string, and the second capture overwrites the first file in the camera directory. Changing "hh" to "HH" gives a 24-hour hour. That makes the names unique down to the second and keeps the same length. Adding an "a" marker would also work, but it would put locale-dependent text into the file name.

Separately, the try block that creates the directory, builds the intent and calls startForResult catches Exception and only prints the stack trace. The dialog's caller then waits forever for a result that never comes. Calling onCancel() in the catch reports the failure the same way as a user cancel, and it needs no new callback. I should check that onCancel is safe to call at that point, probably because the dialog may already be dismissed. A test should confirm that an afternoon timestamp produces a two-digit 24-hour hour, and that a failure to start the camera calls onCancel.